Header and form parameters crash on two malformed but plausible inputs. A value that is just a single double quote fails instead of giving an empty value. A name with empty brackets, like "arr[]" or "arr[", fails instead of parsing as "arr" with no index.

In HeaderParameter, a value that starts with a quote drops a trailing quote by checking `value.charAt(len-1)`. For a lone quote, len is 1 and that character is the opening quote itself, so len falls to 0 and `substring(1, 0)` throws. The bracket code compares the closing position j with the opening position i. For "p[]", or for "p[" where j falls back to `name.length()`, j is `i + 1`, never i. So `j != i` is always true and `Integer.parseInt("")` throws.

The fix is to make the code match what its comments already promise. I only strip a closing quote when `len > 1`. I only parse an index when `j != i + 1`, so that index stays -1. I avoid catching the exceptions instead, because that would also hide real errors. ParsedParameter has the same two checks and needs the same edits. Its comments claim the right behaviour, but the code does not deliver it. Tests should assert that ParsedParameter "a=\"" gives an empty value, and that "arr[]=1" gives the name "arr" in both classes. A lone-quote case for HeaderParameter would help as well.